The menu key handling is written entirely in raw numbers: 65536, 8388608, 4194304, 4096, 8192, 16384 and 32768. Nothing says which physical key each one is. The comments repeat the numbers too, for example "only key 65536 closes it". The pause check in the gameplay key handler has the same problem. This makes it hard to read, review or change any screen's controls, and a mistyped value would go unnoticed. Each key should be referred to by what it is (fire, the two soft keys, and the four directions). Behaviour must stay exactly the same.

The menu key handler is one large switch on the menu state, with an inner switch on keyCode in each state. Every inner switch matches bare integers. From how they are used, 65536 confirms or advances, so it is fire. 8388608 backs out or exits, so it is the right soft key. 4194304 is the secondary action: previous help page, send from the collection, remove music. It is the left soft key. 4096 and 8192 move up and down in lists and pages. 16384 and 32768 move left and right in the collection and between the c:/ and e:/ trees. The collection-view guard at the top also compares against 65536, and GamePlay.KeyPress checks 8388608 twice, the second time to set getPause.

The problem is purely one of readability and consistency. The same seven values are repeated dozens of times, and the comments quote the numbers as if they explained themselves. I want one named definition per key, in a place every handler already uses. MainCanvas is the obvious home, since both files already call MainCanvas.select and read MainCanvas flags. So I'll refer to MainCanvas.KEY_FIRE, KEY_SOFT1, KEY_SOFT2, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. A private set of constants inside GameMenu would not help GamePlay. A lookup or enum would not work in switch labels, which need compile-time constants.

That point matters for correctness. Each name has to be a static final int with a constant initializer, or every case label stops compiling. Each must also keep exactly the value it replaces. 65536 stays fire, 8388608 stays the right soft key, 4194304 the left soft key, 4096 up, 8192 down, 16384 left and 32768 right. If two names accidentally share a value, any switch holding both is a duplicate-label compile error. That catches some mistakes early, but swapped values would compile and quietly remap controls. I'll check the definitions against this list carefully. MainCanvas.select probably compares against the same raw codes internally. It still needs a look, and it should use the names too if it does.

The edits should be mechanical and touch no logic. A few places need care. State 36 has fire and the left soft key falling through to the same branch, and both labels stay. In state 3 the back key deliberately does nothing on the last help page. In state 1 of coolectionShow every key is ignored. These should read the same afterwards. The comments that cite numbers change to cite the names, for example "only KEY_FIRE closes it" and "KEY_SOFT2 sets getPause" in the GamePlay Javadoc. The `test++` counter in KeyPress uses the same check and gets the name as well.

Other files may still hold these literals, such as the canvas key mapping, gameplay screens or select itself. I'll search the project for each of the seven values. Some of those numbers could appear in non-key contexts, so I won't replace blindly.

For testing, behaviour should be identical, so the useful checks pin the mapping. An assertion that each constant equals its former literal guards against a swapped value. A few key sequences through the menu should give the same state transitions as before. Examples: fire on main index 0 goes to state 7. The right soft key on the main menu clears isRun. Left from collection index 0 wraps to the last item. Back on the last help page keeps the state. In GamePlay, the right soft key in GAME_START sets getPause and PauseStart.